The step mapping between the REST API model and the domain `Step2` no longer lines up with the domain layer. The domain content types, the duration helpers, the "no content" id helpers and the `Step2`/`StepColor2` parameter names have all been renamed or reshaped, and this mapping still uses the old forms. Routines therefore can't be converted to and from the API. The mapping should work against the current domain model again, with its behaviour unchanged: ignored content, default durations and custom colour handling should map exactly as they do now.

This file converts in both directions. `Step2.toApiStep` builds the API sound first, because the colour takes its until and duration from it, and then builds the colour. `Step.toDomain` goes the other way. It requires colour and sound, loads their content through a loader keyed by `ContentId`, casts the result to `ColorItem` or `SoundContent2`, and rebuilds the duration, the `StepColor2` and the `Step2`. Ignored colours and sounds resolve to a "no content" id whatever ids they carry. A missing until becomes `DurationType.UNKNOWN` and a missing duration becomes 0. Custom white and RGB are kept only for `ColorItem.CustomColor`, with white defaulting to 0.

The breakage comes entirely from the domain side. The duration conversion now lives as a top-level `toDuration` and no longer hangs off an object. Resolving the content duration is now a function that takes the content and the step duration, rather than an extension on the content. The "no content" id helpers on `ColorItem` and `SoundContent2` are now named `defaultContentId`. The content supertype is now `Content2`. `StepColor2` calls its white field `customColorWhite`. The `Step2` constructor still receives `color =` and `sound =` here, yet `toApiStep` already reads `colorWithContent` and `soundWithContent` from it, so the constructor names need to match those. The use cases that build `StepDefaults` already read `colorWithContent` and `soundWithContent` from their steps, so this fits the wider rename.

I'm not adding compatibility aliases in the domain layer to keep the old names alive. The mapper is a thin translation layer, and following the domain names directly keeps the two sides readable against each other. I'm keeping the logic as it is: same null defaults, same ignore checks, same order of sound before colour.

One detail needs care. The loader type becomes `suspend (ContentId) -> Content2?`, so the loader may now return null. The casts stay as they are, so a null result fails at the cast, just as a wrong content kind does. That matches the existing doc comment's promise that the function fails on the casts, but I should make sure the throw behaviour is what callers expect. It is probably worth mentioning null in that comment too. Callers that pass a loader still need a look to confirm they compile against the nullable signature.

Tests should pin down several things. A `Step2` should survive a round trip through `toApiStep` and `toDomain` with the same colour, sound, duration and step type. An API colour or sound with `ignore = true` should ask the loader for the default content id, and `triggerOnDevice` should be false. A missing until or duration should give the UNKNOWN/0 duration. A `CustomColor` should keep its white, defaulting to 0 when absent, and its RGB. Any other colour should leave both null. A missing colour, sound or type should throw with the existing messages.